On a post's details screen, a comment's author can open its more menu, but choosing edit does nothing. She can't correct what she wrote except by deleting it and posting again. Choosing edit should put the comment's text into the new-comment field, and sending it should update that comment in place rather than add a new one. The comments count label should stay correct. Deleting from the same menu should also keep working, with the list and label updating.

Today PostDetailsFragment implements EditDeleteDialogFragment.Callback2 and has handlers for deleting a post and deleting a comment. It has no handling for editing a comment. Its send path always calls api.createComment with the post id and an EditCommentData built from the input text. Then it clears the input and reloads the comments. So the edit entry in the menu has nowhere to go.

I'd rather reuse the existing input field and send button than build a separate edit dialog. onEditComment remembers the comment in an editedComment field and sets the field's text to the comment's text. At send time, if a comment is being edited, I call api.editComment with that comment's id. Otherwise I call createComment with postId, as before. I'm assuming editComment has the same shape as createComment, an id plus EditCommentData plus a callback; I still need to check that. editedComment is cleared only on success. If the call fails, the user can retry and it still edits the same comment. One thing still needs a look: editedComment also stays set if the user clears the field and types something new, so that send edits the old comment too. The class comment should describe this behaviour.

The test logs in as the author and adds a comment, then waits for two rows. It then opens the second row's menu through the item_comment_more button and the fragment tagged "EditDeleteDialogFragment", and picks edit. It checks that the input holds the old text. After sending new text, it asserts the list reads the original "Count me in!" and the edited comment. There must still be two entries, so no duplicate was added, and the label starts with "2 ". Deleting that row should leave one comment and a label starting with "1 ".